Cancelling a Google Drive download does nothing: the download keeps running to the end. Each request to the service now gets its own operation object, so the cancel request and the running download no longer share state. A cancel should stop the download in progress, as it does for OneDrive and Box.

Right now `download` clears an instance field `mCancelled`, and `WSTransfer.download` polls it through a lambda. `cancelAction` sets the same field to true. That only works when both calls land on the same `GoogleServiceOperation`. The service is moving to one operation per request so that tokens stay apart, as the OneDrive service already does. Once that happens, a cancel request flips the flag on a fresh object that no download is watching. The Google service code still needs a look to confirm it builds one per request.

I am making the flag a static volatile `sCancelled` and keeping the lambda, the same fix OneDrive and Box get. The alternative is to share one operation instance across requests, which would bring back the token mixing that per-request objects avoid. The static flag has limits I accept. A cancel stops every Google download running at that moment, not just one. A cancel that arrives before `download` starts is lost, because `download` resets the flag. A test should start a download on one instance, call `cancelAction` on a second instance, and check that the transfer ends as cancelled rather than finishing.